The record service's online data proxy depends on an in-house helper module for main-thread dispatch, plus small launch and formatting utilities. Speech-synthesis and translation results should still be handled on the main thread without that dependency. The aim is to drop the helper module so the service can build and run without it.

Today the speech-synthesis handler takes the starry-sky mutex and then hands the result to the proxy through the helper's withMain, passing a block and a trailing null. After that it increments proxy.num so that later task ids are rejected. The translate-result handler wraps its task-id check and binder notification in the same helper. I plan to use withContext(Dispatchers.Main) in both places instead. It is standard coroutines, it suspends inside the mutex just as the old call did, and the order stays the same: num is still counted only after the main-thread handling finishes. While I am here, the callback the synthesis handler calls is now onSpeechSynthesis on the proxy, so the call has to use that name.

OnlineDataProxy also changes in step with this. It drops launchTask in favour of plain launch and drops the KB and ActivityFinisher imports. It calls these handler classes directly instead of going through the processors, reads wsManager.isWsConnected as a property, and passes ttsTaskId ?: "" so a null id arrives as an empty string. I still need to check whether withMain's null argument had some meaning, such as an error callback, before I drop it. A test should pin down that num increments only after the main-thread callback returns, and that translate results whose task id doesn't match are still dropped without notifying the binder.